The drawer's native-ad listener for the main screen keeps a direct reference to the activity. The other ad code expects it to keep a small loader object that carries the activity, the way the history screen's native-ad listener reaches its activity through a holder. Right now the two sides don't line up.

The listener should be built from such a loader and read the activity from it whenever an ad arrives. Callers that only have the activity must still be able to create the listener. The ad must keep landing on the activity and filling the drawer exactly as it does today.

Today MainAdLoadListener stores a MainActivity in its public final field holder. onUnifiedNativeAdLoaded takes that activity and first sets nativeAd on it. Only then does it look up drawer_layout and the nav view to fill the title, body and call-to-action views. So the ad is kept even when the drawer has no ad view. The rest of the ad code now works with MainActivity.NativeAdLoader, a nested class that exposes its activity as a plain field. A listener that holds the bare activity doesn't fit that shape.

I'll change the type of holder to MainActivity.NativeAdLoader, and the constructor will take the loader. In onUnifiedNativeAdLoaded, the one place that reads the activity becomes this.holder.activity. Everything after that local variable stays the same: setting nativeAd first, the findCachedView lookups, and the visibility handling.

I could keep the MainActivity field and add the loader next to it, but then the listener would have two sources for the same activity that could drift apart. Instead, a second constructor will accept a MainActivity and delegate to the loader constructor with a new wrapper. That way existing call sites that pass the activity keep compiling, and there is still exactly one field. The activity is still read on each load, not captured at construction, so the class comment changes from "keeps the activity" to "keeps the loader".

Elsewhere, MainActivity has to declare NativeAdLoader with a @JvmField activity so this Java code can read it as a field. I still need to check how the activity's ad-loading code builds this listener, and whether anything outside this file reads holder and expects a MainActivity. Those readers would now get the loader and need .activity. The loader's companion forwards adLoader and loadNativeAd to app.ads.ui.NativeAdLoader. That matters for callers in MainActivity, but it doesn't affect this listener.

A test should build the listener from an activity and check that holder.activity is that same instance. It should also check that a delivered ad is set on the activity's nativeAd before any drawer lookups, so the ad is stored even with no ad view present. Building it from an explicit loader should behave identically. The headline and call-to-action handling should stay as it is, including hiding the button when getCallToAction() returns null.